The local variable in DeductDataTask.doInBackground that holds the main URL from MLSDK is called beforeFunction. That name says nothing about what the variable contains. It should be renamed to say it is the main URL, so the request code reads clearly. Behaviour must not change.

In doInBackground, the value from MLSDK.getInstance().getMainURL() goes into a local called beforeFunction. The method returns null when that value is null. Otherwise it appends "/Adm/IData/GameDeduct/GameDeductAPI" and posts through MLHttpUtils.sendPost with empty headerParams. The name is misleading, because the variable is a base URL and has nothing to do with a function. I am renaming it to mainUrl, which matches the getter it comes from and the comment directly above the null check. This fits the broader clean-up of unclear local names in MLSDK, MLSDKTools and ManweiSDK.

The variable is local, so only its three uses in this method change: the assignment, the null check, and the concatenation. No signature, field or other file depends on it. The early return for a null URL and the endpoint string stay exactly as they are. A focused test can still check two things: when getMainURL returns null, the task returns null without posting, and otherwise the post goes to the main URL plus the GameDeductAPI path.